The navigation transition classes have vague names that say nothing about which route or animation slot they serve. ScreenTransition, for example, is really the upgrade screen's pop-exit transition. Rename them after their route and role so the nav host wiring is readable. Comments that refer to them must stay accurate.

UpgradeEnterTransition reads the route from a() on the composable scope. It returns a slide only for settings_screen, start_chat_screen or the chat route pattern, and null for anything else. Its comment calls ScreenTransition its counterpart. That class is passed in the last transition slot of the upgrade_screen entry, so it is the pop-exit transition, and it is being renamed UpgradePopExitTransition. Once it is renamed, the old name in this comment would point at nothing. So I only need to update the comment here and rewrap it; the route checks stay as they are.

Other places need the same treatment. ChatScreenSlideLambda's comment, the note in ChatPopEnterTransition (formerly MainScreenTransition) and the note in AppNavHost all mention ScreenTransition. The nav host call sites also use the new class names. A test should check that the upgrade transitions still return a slide for exactly those three source routes and null otherwise.